The center-dynamic screens have no tests for bad or odd server replies. An empty reply, an empty result list, a reply missing its code or result, or leaving a screen before its tabs have answered could leave a loading dialog or refresh spinner running, or crash the screen. I want tests that prove each of these cases closes the dialog, stops the spinner and crashes nothing. These are real network conditions users hit.

The shared test base for this package can start screens and wait until a list holds a given number of rows, but it cannot tell when every HTTP call has finished and its callback has run. It also cannot tell whether a refresh header is still spinning. The new tests check negatives: no crash, the dialog is closed, the spinner has stopped. For those I need to wait for all calls to settle, not for some visible change. So I read okhttp's Dispatcher from ViseHttp.CONFIG().getClient(), wait until both its queued and running counts reach zero, and then call idle() so the main-looper callbacks run too.

For the spinner I can't rely on a specific refresh-layout API. Instead I walk the view tree and look for a TextView whose text starts with "正在刷新". That text is the header's refreshing label, so this check works for any screen whose refresh header shows that label. I keep both helpers static in the base class so the Notice, Introduce, More and CenterDynamic tests can all share them. Those tests check that dialogs are closed, spinners are stopped, and that no activity starts after a reply that lacks its code or result.